NamedReference2 and its sibling message classes call the micro protobuf runtime through one-letter methods: a, b and f on the input stream, and overloaded a and b on the output stream. The same letter means different things depending on its arguments. For example, input.a() reads a tag while input.a(header) reads a message, and b() computes the size while b(tag) skips a field. This makes the parsing, writing and sizing code hard to read or review. The runtime's descriptive names, such as readTag, readString, skipField, writeMessage, getSerializedSize and getCachedSize, should be used throughout. Wire behaviour must stay exactly the same.

Today mergeFrom loops on input.a() for the tag and returns on tag 0. For tag 10 it creates a Header, fills it with input.a(header), and sets hasOwner and owner. For tag 18 it takes the string from input.f() and sets hasLabel and label. Any other tag goes to input.b(tag), and the method returns if that gives false. writeTo calls the output stream's a(1, owner) and a(2, label) under their flags. b() adds the static CodedOutputStreamMicro.b(1, owner) and b(2, label) results into cachedSize. a() calls b() when cachedSize is below zero and then returns cachedSize.

The difficulty is overloading. Whether a call writes a message or a string, or sizes one or the other, depends entirely on the argument type. The zero-argument input.a() and the one-argument input.a(header) do unrelated things. The instance sizing method b() and the stream's b(tag) share a name but not a purpose. I will map each call to its meaning: readTag, readMessage, readString and skipField on the input; writeMessage and writeString on the output; computeMessageSize and computeStringSize for the static sizes. The two overrides become getSerializedSize and getCachedSize.

I am renaming rather than wrapping the calls in local helpers. The class already overrides the base type's methods, so these names have to match the runtime's declarations for the @Override annotations to compile. I still need to check that MessageMicro and the two stream classes declare exactly these names with matching signatures. The header comment and the inline comments that mention b(), a() or input.f() also need updating so they name the new methods.

Nothing about the encoding should move. The field numbers 1 and 2, tags 10 and 18, the has-flag gating, the null check on the Header, and the cachedSize < 0 test all stay as they are. NamedValue, NamedRef and Meta need the same treatment. Meta also needs its b and c imports and its superclass switched to CodedInputStreamMicro and MessageMicro. A test should do a round trip with both fields set, one set, and neither set. It should also check that getSerializedSize equals the byte count writeTo produces, that getCachedSize returns that same value, and that an unknown tag is skipped.